When two threads create TypeStreet records through different objects, one can read back the other's id. The insert and last-id lookup are locked only per instance. Creation should hand every new street type its own id, however many instances exist.

Today TypeStreet.create runs the insert into type_street and the DatabaseTools.getLastInsertID lookup inside synchronized (dbSynchronizer). That field is an instance field, and each object builds its own fresh String. Callers that share one instance are serialized. Two separate TypeStreet objects hold different monitors, though, so their insert/lookup pairs can interleave. One of them then gets back the other row's idtypestreet. The comment even limits the guarantee to callers sharing the instance.

The smallest fix is to make dbSynchronizer static. The lock object stays the same, but it becomes one per class, so every TypeStreet instance contends on it. I'm not switching to synchronized (this), because that has the same per-instance scope. Reworking the lookup to use generated keys would be a wider change than this needs. I'll reword the comment to drop the "sharing the instance" caveat. Phones, City, User, DriverPayement and Client use the same pattern, so they get the same static lock. A test should create through two distinct instances concurrently and check that each returned id matches its own row's value.